The tab-title array in the order pager adapter is named pageTitle2, which suggests a second or leftover copy when it is the only title source. It should have a plain name that reads clearly, and the tab titles shown must not change.

The adapter holds a private String array of three titles, "Pending Order", "Confirm Order" and "Cancel Order", and getPageTitle returns the entry at the given position. The array is named pageTitle2, and nothing in the class suggests a first version exists, so the "2" suffix only invites confusion about whether another title list is meant to be used. I'm renaming the field to pageTitle and updating its one use in getPageTitle. I'm not restructuring anything else, such as reading titles from string resources or deriving pageCount from the array length. That might be worth doing later, but it changes behaviour and scope.

The field is private, so nothing outside the class can reference it and no other file needs to change. Indexing behaviour stays exactly the same. pageCount is still 3 and matches the three entries. A test only needs to confirm that getPageTitle returns the same three strings for positions 0 to 2.